Callers outside Kotlin, probably Java code or reflection that looks for bean-style getters, cannot reach some of YoGlView's state under the names they expect. They need to call getSettings(), getNativeUi(), getScreen(), getStage(), getTicker(), getClientData() and getModel() as ordinary methods and get the same objects the Kotlin properties return. Kotlin code that reads these properties must keep working unchanged.

Today `settings`, `stage` and `ticker` are read-only properties with custom getters, `clientData` is a plain val, and `screen` is a `lateinit var`. Kotlin already compiles these to getSettings, getStage and so on. So if I simply declare methods with those names, their JVM signatures clash with the accessors. To avoid that, I give each property accessor a different JVM name (settingsValue, stageValue, tickerValue, clientDataValue) with `@JvmName`. Then I add explicit methods that delegate to the property. The aliases getNativeUi and getModel go in too, because callers use those names for the same objects. Kotlin call sites keep the property syntax, so they should not need edits.

`lateinit` does not allow custom accessors, so I can't rename screen's getter while it stays lateinit. I switch to a nullable private `_screen`. Its getter uses `checkNotNull` with the message "screen is set on preload", and its setter is renamed to setScreenValue. One edge case: reading before preload now throws IllegalStateException rather than UninitializedPropertyAccessException, so any code that catches the old type needs a look. I also need to check for Java callers of setScreen or of the old getter names, since those JVM names change. A test should check that each new getter returns the same instance as its property, and that getScreen throws before the screen is assigned.